The resource-flow entitlement callback in playback.auth still compiles against the old cloudpath entitlement, program-metadata and error types from the app.playback.auth packages. The rest of playback auth is moving to the consolidated cloudpath types under app.auth.cloudpath and app.cloudpath.error. That includes the controller's AuthorizationCallback and its error listener, and the MVPD handler and callback. Until the resource callback moves as well, it no longer matches the interface it implements, and any errors it reports have a different type from what listeners receive. Its behavior must not change: missing metadata or location still reports the same error and stops.

The resource callback implements PlaybackAuthController.AuthorizationCallback. Its onEntitlementReceived takes a CloudPathUserEntitlement and a CloudPathProgramMetadata from app.playback.auth.cloudpath. In two places it builds an app.playback.auth.error.CloudpathError. When the metadata argument is null it reports ErrorMetaDataNotAvailable. When the location is null it reports ErrorLocationNotAvailable. Each time it dispatches through AuthEvents.dispatchError on the ErrorObserver and returns without telling the listener. The controller and the MVPD callback are switching to CloudPathUserEntitlement2, CloudPathProgramMetadata2 and CloudpathError2. If this class keeps the old parameter types, its method no longer overrides the interface method and the build breaks. If it keeps constructing the old error class, the errors it hands to AuthEvents differ in type from those the controller's onAuthError listener now expects.

The fix is limited to types. I swap the three imports and update the method signature and the two local declarations and constructions. The constructor argument lists stay the same. Each call passes the error type, empty strings, the caller string built from the stack trace, and AuthEvents.getAuthSource on the handler's resourceType and the controller's authMediaItem. I match what the sibling MVPD callback does rather than inventing an adapter or converting between the old and new error classes. Keeping both would leave two error types in circulation, and the old one is on its way out.

I need to confirm that CloudpathError2 has a constructor with the same seven parameters in the same order. I also need to confirm that the new entitlement and metadata types offer whatever accessors the body between the two guarded branches calls, since that code also reads from them. AuthEvents stays in app.cloudpath.error and its dispatchError signature should accept the new error type, but I should check that. Any other callers or tests that build the old types for this callback have to move as well.

A test should cover both guards. A null metadata argument must dispatch ErrorMetaDataNotAvailable with a CloudpathError2 carrying the resource-derived auth source, and the listener must not be called. A null location must dispatch ErrorLocationNotAvailable the same way, again without notifying the listener. A happy-path case with non-null metadata and location should confirm the flow still proceeds past both guards.